Screens report their resume and stop to the application object through a mix of different calls. BroadWorksAnywhereFragment resumes through the session monitor and stops through onScreenStopped. Every screen should report visibility through one consistent resumed/stopped pair on the application, so tracking of the foreground screen stays reliable.

Right now BroadWorksAnywhereFragment reports its resume with getSessionMonitor().onScreenResumed() and its stop with onScreenStopped() on the application instance. Other screens use still other names, such as getAppStateTracker().onUiResumed(), onUiStopped(), getActivityMonitor().notifyResumed() and onActivityStop(). Each screen reaches the tracking by its own route, and the pairs don't match. The application's direct onActivityResumed() and onActivityStopped() should become the single entry point, and this fragment should call exactly those two, just as the sibling fragments and LauncherActivity do.

I'm keeping the call order as it is. Resume still comes after reloadLocations() and before the toolbar announcement. In onStop the application is still told before super.onStop(), which the existing comment relies on. It still needs checking that no other screen is left on the old calls. A test should confirm that one resume and one stop on this fragment reach the application's resumed and stopped handlers in order.